On the account retrieval screen, a nickname search that fails with an exception, such as a network problem, looks exactly like "no account found." Users get misleading feedback. A failed search should instead show a network-error toast and let the user try again.

Right now the background search task in RetrieveAccountActivity starts with a null result. It calls searchAccountByNickname and keeps the result null on failure, on an empty body, or when anything throws. The catch block only prints the stack trace. So onPostExecute casts null to AccountModel and calls showAccountInfo. An exception therefore ends up on the same path as an account that simply doesn't exist. The result is already typed as Object, so the cheapest way to tell these cases apart is to return the caught exception itself. A separate flag field or a new result wrapper would do the same job with more change.

In onPostExecute, after hideKeyboard, I check whether the result is an Exception. If it is, I show a toast asking the user to retry because the network is weak, call resetSearchState so the UI can search again, and return early. Plain failures and empty bodies still come back as null and keep the current "not found" handling. The doInBackground comment needs updating to match. A test should cover three cases: a thrown exception gives the toast, resets state, and leaves accountModel untouched; a null result still reaches showAccountInfo; and a valid AccountModel still displays. I still need to confirm what resetSearchState restores.